The console "copy from" wizard decides which settings to offer by comparing the loaded configuration's version against bare integers such as 196613, 262145 and 262148. Nobody reading that code can tell which firmware or config release each number means without converting it by hand. The same thresholds are repeated across the console wizards, the form panel and the assignment view, so they are easy to get wrong. I want every version gate to state the release it stands for in readable form, with exactly the same behaviour as today.

Today `getSettings` in the copy-from wizard builds its list of copyable settings and adds some entries only when `Version.greaterOrEquals(model.getConfigMetaData().getVersion(), n)` holds for a literal `n`. Priority and CpuColor use 196613. FixColor uses 196614. UsbOff, VideoOff, Disconnect and the login lock tab use 262145. UpdateEdid uses 262148, and the GPIO tab uses 262144. Each check also requires `model` to be non-null, so without a model only the ungated entries appear.

In hex these numbers are 0x030005, 0x030006, 0x040000, 0x040001 and 0x040004. That suggests the major release sits above the low 16 bits and the minor release in them, so 196613 is 3.5 and 262148 is 4.4. The decimal form hides this completely. The same thresholds recur elsewhere with the same problem. `ConsoleAssignToWizardAction` uses them, and also 196616 for its confirmation dialog. `ConsoleFormPanel` uses them plus 327684. `ConsoleAssignment` writes one of them as hex (0x040001). Reading one value in two notations in two places invites mismatches.

I'm choosing named constants on `Version` that spell out major and minor: `V0305`, `V0306`, `V0400`, `V0401`, `V0404`, plus `V0308` and `V0504` for the other call sites. Switching everything to hex literals, as `ConsoleAssignment` already does, would make the encoding visible but still leave a bare number at every gate. A helper that builds the value from major and minor at each call would read well, but it repeats the computation and still spreads the thresholds around. Constants give one definition per release and let a search find every feature tied to it. I still need to check whether `Version` already has some of these. If not, I define each one so its value equals the literal it replaces, and the hex form makes that easy to verify.

Behaviour must not change at all. The same `greaterOrEquals` call stays, with the same null guard on `model` and the same order of `settings.add` calls, so the list presented to the user is identical. The risk is a transposed constant, for example writing `V0400` where 262145 (4.1) was meant. The GPIO gate at 4.0 and the login lock gate at 4.1 sit right next to each other, so I match each gate to its value one by one rather than by pattern.

The other call sites move in the same step so the codebase isn't half converted. In `ConsoleAssignToWizardAction` I also intend to replace the bare `0`/`1` dialog arguments and the `state == 0` check with the `OptionPane` option and message constants, which probably have the same values. That needs a quick look to confirm the values match. The `524288` bitmask in `ConsoleAssignment` is a status bit, not a version, and it gets the LOSFRAME status constant. Comments that still quote the decimal numbers should get updated too, or they contradict the code.

A test should pin each new constant to its former value: `V0305` to 196613, `V0306` to 196614, `V0400` to 262144, `V0401` to 262145, `V0404` to 262148, and likewise for the others. A second test should exercise `getSettings` at the boundaries. At 196612 Priority and CpuColor are absent, and at 196613 they appear. At 262144 GPIO appears but the login lock tab does not, and at 262145 both appear. With a null model, the gated entries are all missing.